When an audio resource is opened in the resource viewer, it keeps playing after the user leaves the screen, and its player is never freed. Audio should stop and the player's resources should be released once the viewer is closed, so nothing plays in the background and nothing leaks.

Right now, when the file's extension is one of IOUtil.AUDIO_EXTENSIONS, onCreate builds a MediaPlayer with MediaPlayer.create, which hands back an already prepared player, and starts it. The player lives only in a local variable, so nothing can reach it later. When the activity is destroyed, the player keeps going and is never released. I'll turn it into a field of the activity and release it in onDestroy. release() both stops playback and frees the native resources, so no separate stop() is needed.

There is a null check to make. The field stays null for images and video. MediaPlayer.create can also return null, and if an exception is caught the field may never be set. Tying this to onDestroy and not onPause fits what the viewer is for: audio plays while the screen is open and ends when the user leaves it. The viewer test should keep the ActivityController objects so it can destroy each viewer and then check that the audio player's shadow is in the released state.